The blocked-users screen reads its response model through Java-style getter calls. The model classes it depends on are moving to Kotlin-style property access, so the screen needs to follow along. It must keep compiling and behave exactly as it does now: the loading shimmer, the empty-list message and the unblock rows.

In BlockedUsersActivity, a response with non-null data is cast to BlockedUserList and getData() is called on it three times. The first call is the null check that stops and hides the shimmer. The second chooses between noUserFound and the list. The third feeds BlockCreatorListAdapter, whose row callback goes to unBlockStudio. If BlockedUserList now declares data as a Kotlin property, which is probably the case given the matching edits in ImageFragment, then Kotlin callers can no longer call getData() and must read .data. So the fix is simply to switch all three reads to property access. I am not adding a wrapper getter, because that would fight the model change.

The null check followed by data.isEmpty() relies on a smart cast. I still need to check that data is declared in a way that allows one. If it does not, I would capture the value in a local first. Any other Kotlin caller of BlockedUserList.getData() needs a look too. Java callers are probably unaffected. A test should pin down three things: the shimmer stops only when data is non-null, an empty list shows noUserFound, and the adapter is still set in both cases.